The byte-source interface in com.garmin.util.io is called DataSource2. The "2" suffix hints at a first version that does not exist, and it makes the API confusing for callers. Rename it across the codebase to plain DataSource, so that implementations, transports, agents and tests all use one clear name. Behaviour must not change.

Today the MLR transport pipe takes a DataSource2 in its private write method. It also takes one in the write method declared on its nested transport interface and in the override that implements it. The interface itself is a Closeable that exposes size and hasDataAvailable, and it reads bytes in order from a movable position. Many types depend on it, among them ByteArrayDataSource, LocalFileDataSource, DeflaterDataSource, FileDataSource, FileDataSink.asDataSource, TransferAgent.receiveFile, MultiLinkServiceAgent.sendStream and FileTransferService's start methods. The name is the only problem.

I'll rename the interface itself rather than add a DataSource typealias or keep a deprecated DataSource2 alongside it. Two names for one type would leave the confusion in place, and nothing here needs a transition period. In this file the work is just the import and the three parameter types. The logic of write, the listener setup and the coroutine scope stay as they are. Everything that refers to the interface has to move in the same step, including Java callers like FileDataSource and the KDoc references, or the build breaks. A name clash with another DataSource on the classpath probably still needs a check. The existing DataSourceTest should keep passing unchanged apart from the declared type, which confirms that read clamping behaves the same.